When a page fails to load for a reason other than an I/O problem, the stored session stays signed in. It should be logged out the same way a login error logs it out. Otherwise the app keeps a stale session that cannot load pages.

SessionManager already has a logout path. clearSession delegates to refreshUsername, which probably drops the stored username and cookie so that getCookie returns nothing afterwards. The page-loading code needs its own entry point that says it is reacting to a load failure. I will add handleLoadError and have it call refreshUsername, the same as a login error does. I will not reuse clearSession directly, because callers read more clearly with a named intent and the two paths stay identical today. Deciding which failures count as non-I/O belongs at the call site, and that still needs a look. The settingsStore parameter type also moves to the type the project now uses, which means changing its import.

A test should pin down three things. After a non-I/O load error, getCookie returns null. The stored profile is cleared exactly as after a login error. An I/O failure does not reach this path.